In DecodeTextWithHtml.startDecode, the local variable holding the decoded text is misspelled as "decoceData". The typo makes the method harder to read and search. It should be given a correctly spelled, descriptive name with no change in behaviour, in line with similar naming cleanups elsewhere in the code.

Right now startDecode declares a local named decoceData. On API level N and above, with non-null input, it assigns Html.fromHtml(data, Html.FROM_HTML_MODE_LEGACY).toString(). On older versions it uses the one-argument Html.fromHtml for non-null input and passes null straight through. It then returns that variable. The only problem is the misspelling, which reads like a typo. I'm renaming it to decodedData at its declaration, at each of the three assignments and at the return. The branching, the null handling and the fromHtml calls stay exactly as they are.

The variable is local to the method, so nothing outside it can refer to it and no callers need to change. I'm doing the same kind of cleanup in WebViewHeightResizer (elemet becomes maxHeight) and ImageResizer (r becomes ratio). I'm deliberately not restructuring the duplicated null check here, so the change stays a pure rename. An existing test of startDecode, if there is one, should pass unchanged. One worth having would pin down that null input returns null and that HTML entities decode to plain text.